The B2B screens call shared components, BaseScaffold above all, with parameter names that differ from screen to screen. The benefits screen needs to match the agreed API: read membership from the view model's isMember property and pass its back handler to BaseScaffold under the common name.

Today BenefitsView reads membership by calling isMember() on BaseViewModel and collecting the returned flow. It passes its nullable back lambda to BaseScaffold as onBackPress. The other B2B screens use yet other names for the same scaffold slot (onBackAction, navigationOnclick, onNavigateUp, onClickBack). The shared API is being settled on onBack, navigationItem, title and navHostController. BaseViewModel probably exposes isMember as a flow property now, not as a function. So this screen has to follow both names or it won't compile.

Behaviour should not change. For members, onBackPress stays null. For non-members it is still the remembered popBackStack lambda keyed on navHostController, and it now goes to the onBack slot. navigationItem, title and navHostController are already correct here. I should check that BaseScaffold still treats a null onBack as "no back arrow". A compile check plus a quick UI test should cover this: the back arrow shows and pops for non-members and is absent for members.